The shared modules have been reorganized. The alarm helpers now live as schedulers under app.alarm. orZero and indexOfFirstOrNull now live in app.ui. AppPreferences has moved to app.preferences.flow, UserRepository to app.sync2, and the onboarding base view model to app.onboarding2. VegasOnboardingContainerViewModel still points at the old packages and the old AlarmHelper type names, so it no longer compiles against the new layout. It needs to reference the relocated and renamed types so the Vegas onboarding flow builds again. Its behaviour and its constructor parameter names should stay exactly as they are, in line with the other onboarding and login view models.

VegasOnboardingContainerViewModel takes six alarm collaborators through its Hilt-injected constructor: locationTrackingAlarmHelper, localGeofenceOutsideScheduleAlarmHelper, systemGeofenceRefreshAlarmHelper, dozeModeCheckAlarmHelper, fetchAppConfigAlarmHelper and fetchUserAlarmHelper. It types them as the old alarm.*AlarmHelper classes. It also imports orZero from common, indexOfFirstOrNull from extensions, AppPreferences from preferences, UserRepository from repository and OnboardingViewModel from viewmodel. All of these have moved. The alarm helpers are now schedulers in app.alarm, for example LocalGeofenceOutsideScheduleAlarmHelper becomes GeofenceOutsideScheduler and DozeModeCheckAlarmHelper becomes DozeModeScheduler. The others move to app.ui, app.preferences.flow, app.sync2 and app.onboarding2. The file therefore fails to resolve these names.

The fix is to re-point the imports and swap the six parameter types for LocationTrackingScheduler, GeofenceOutsideScheduler, SystemGeofenceScheduler, DozeModeScheduler, FetchAppConfigAlarmScheduler and FetchUserAlarmScheduler. I keep the parameter names as they are, even though they still say "AlarmHelper". The Employee and Owner onboarding view models and LogInViewModel make the same type-only swap and keep their names too, so renaming here alone would be inconsistent. These parameters are probably passed positionally or by name into the OnboardingViewModel super-constructor. Whether that base class in app.onboarding2 now expects the scheduler types under the same parameter names still needs a look. I could add typealiases in the old packages instead, but that would keep the old layout alive, and the sibling view models are migrating directly.

Other imports in this file, such as data.HeadOfficeRepository, repository.PermissionRepository, helper.WorkingScheduleHelper and utils.CameraSession, are not part of this move, so I leave them alone. One thing to confirm is that the scheduler types are bound in the Hilt graph under their new names. Otherwise injection fails at build time rather than at runtime. I also need to check that the relocated orZero and indexOfFirstOrNull keep the same signatures. Any call sites in the body depend on them.

As for testing, the main check is that the module compiles and Hilt generates the factory for this view model. Beyond that, a unit test building VegasOnboardingContainerViewModel with fakes of the six schedulers should confirm that the page sequence is unchanged. That sequence is clock-in option, then auto clock-in permission, then all set. The test should also confirm that finishing onboarding still triggers the same scheduling calls as before.